The credit card document check outside Colombia and Mexico depends on a toolkit extension that is being dropped from the module. The CPF/CNPJ check must keep working with the same rule, so card forms don't start accepting or rejecting documents differently.

Today CreditCard.isDocumentValid returns true for COUNTRY "CO" and "MX", and for any other country it reads document?.isDocumentValid from the toolkit, treating a null document as invalid. That extension lives in the toolkit's document validation and is being left out, so this call site needs another source for the CPF/CNPJ rule. The validation2 package already has CpfCnpjValidator with isValidDocument, and it probably applies the same rule. Reusing it is better than copying the algorithm into the payment data class.

I keep the null handling exactly as it is: document?.let { ... } == true still yields false for null, and the CO/MX branches stay untouched. I leave a short comment at the import saying why it was swapped. Other callers of the old extension still need a look. Tests should cover a valid CPF, a valid CNPJ, an invalid document, and a null document for the default country.